Tapping a song in a column list can start a different song than the one tapped. The index passed to the player should point at the tapped song's entry in the adapter's play list, so that playback always begins with the song the user chose.

Today the tap handler turns the adapter position into a play index with getPlayIndex. That helper counts the entries in columnsInfo before the tap that have a non-null getMusicContent(). The count is only right if playList holds exactly those songs, in the same order. Any other rule for building playList, such as skipping extra entries or falling out of step with columnsInfo, shifts the index. Rewriting the count to copy the build rules would repeat that logic in two places. Instead I find the tapped song's content with playList.indexOf, which removes the assumption. MusicSimilarAdapter uses the same counting pattern, so I replace its toPlayIndex the same way.

Two edge cases need a look. indexOf returns -1 if the content is missing from playList. If a song appears twice, it returns the first match. Whether the match works depends on MusicContent equality, which I still need to check. A test should mix entries without content with songs playList leaves out, and confirm that each tap starts the tapped song.